The rewards list adapter still calls theme, image and formatting helpers through UiHelper. Other screens are moving to one shared helper class in the helpers package: the wallet holder moves off UiHelper, and the referral adapter moves off CommonUtils. That leaves the rewards adapter on a separate path. Theme colours, dark-mode checks, image loading and reward-value formatting could drift from what the other screens use. I want the rewards adapter to get all of that behaviour from the same consolidated helper as the rest of the SDK, with no visible change to how scratched, locked, upcoming and history rows look.

Right now RewardsAdapter imports velnenix.com.flyy.helpers.UiHelper and calls it everywhere it binds a row. For scratched offers and history rows it uses it for several things. It loads the placeholder_square or mv2_sf_logo drawable through loadImageResource. It formats the amount with formatRewardValue when the value is non-zero. It draws the reward logo over the top with loadImageUrl. For locked offers it asks isDarkTheme. It then applies either applyDarkTheme with the heading text key or applyLightTheme. It tints the lock and stamp icons from getThemeColor or from getHighlightColor and getUnhighlightColor. For upcoming rows it applies the light theme plus a dark-theme shadow background. It always uses the light highlight colours, and it formats the date with formatAvailableDate.

The need is consolidation. FlyyHelper in the same package is becoming the single home for theme keys, typefaces, date formats and view helpers. The wallet holder and the referral adapter are moving onto it at the same time. If this adapter stays on UiHelper, two implementations of the same colour and image logic live side by side, and a fix in one would silently miss the rewards screen.

I'll switch the import to FlyyHelper and call the same-named static methods there, with the same arguments. That means the same activity, the same drawable ids, and the same preference keys such as "_flyy_sp_current_dark_theme_sc_bg_color", "_flyy_sp_current_dark_theme_sc_inner_color" and "_flyy_sp_current_dark_theme_shadow_bg_color". I won't restructure the bind logic or pull the repeated casts into locals. Keeping the call sites one-for-one makes the move easy to review, and any difference in behaviour can then only come from the helper itself. One alternative is to leave UiHelper as a thin forwarder to FlyyHelper. That would keep the two names alive, which is what I'm trying to end. Callers should reach the one class directly.

The risk lies in whether FlyyHelper really offers every method this file uses, with matching signatures and meaning. Those are loadImageResource, loadImageUrl, formatRewardValue, isDarkTheme, applyDarkTheme, applyLightTheme, applyDarkThemeBackground, getThemeColor taking an activity and a key, getHighlightColor, getUnhighlightColor and formatAvailableDate. I need to check each one. getThemeColor is the subtle one. The referral adapter calls it with only the context, while here it takes a key, so FlyyHelper probably needs both overloads. Also, Color.parseColor throws IllegalArgumentException on a bad string, as the existing comment warns. So the FlyyHelper colour getters must return values that parse, in the same way UiHelper's did. That includes what they return when nothing is stored.

The order of calls has to stay exactly as it is. The default drawable loads first and a non-empty reward logo loads over it, including on top of the placeholder for a value of zero. The comment that expiry comes from getScData for these reward types stays true, because that code isn't touched. Other files that still import UiHelper probably also need moving before UiHelper can be deleted, so I'll search the project.

A test should bind each view type in both light and dark mode with stored colours present. It should assert the icon colour filters, the "Better luck next time" text for a zero-value offer with the placeholder image, the formatted amount for a non-zero offer, and the formatted available date on upcoming rows. The result should match what the UiHelper path produced.